The herb recommendation screen's view model no longer fits the recommendation use case, the list entity or its own UI state. It still calls the use case directly and reads fields and arguments that those types no longer offer, so the module fails to build and the screen cannot load. It should fetch a page again, attach expected points to each product, and append the new page to the items already held. The state should also carry the inventory title, the grid flag, the request id and the total count, so the screen can show its heading, pick its layout and stop paging once the total is reached.

Today fetchRecommendations returns early if a load is running or hasMore is false. Otherwise it invokes getRecommendationHerbUseCase with inventory, experimentConfig, productId, type and offset. For each page it works out point ids from productList and pairs the page with the expected points. It then builds RecommendationItem.fromEntity from each dto and writes a new RecommendationHerbUiState with variant, hasMore, requestId, itemsList and totalCount. Those names belong to shapes that have moved on. The use case is now called through fetchInventory. The list entity exposes products, inventoryCode, inventory (with isGrid), requestId and totalCount. The state takes title, showGrid and items. fromEntity takes entity, productPointsMap and goodsPointsMap.

The fix is to follow the current names rather than put adapters back into the domain types. The flow stays as it is: onStart sets loading before the request so repeat calls are turned away, flatMapLatest pairs the page with points, and onCompletion clears loading. The append also stays: I read uiState.value.items before replacing the state and prepend it to the new page. The guard still reads hasMore, but I no longer pass it to the state. I need to check that the state class derives it, probably by comparing items against totalCount. If it doesn't, paging would either never stop or stop after the first page. The old code took the flag from inventoryRef.hasNext, and nothing like that is read now.

A Robolectric test should drive the view model with stub repositories. It should return two pages, with ids 1 and 2 and then id 3, and a totalCount of 3. It should check that the repository gets the product id and experiment config in the use case's own order, that items grow across calls, that points from the point repository land on the matching goods, and that a further call is refused once all three items are held. The Hilt injector cast in the award banner activity also needs correcting for the app to compile.